The tests for an index rebuild that stops part-way do not pin down that the next open refuses the half-built index and asks the user again before rebuilding. A separate test covers the cut-short case, but it lets the next open go ahead without checking that a question is asked. I want the aborted-rebuild test to go on and check the follow-up open: one question, a successful open, and all eight records readable on both keys.

The test just before aRebuildCutShortIsDoneAgainByTheNextOpen ends after an aborted open. It checks that m.ok1 is 1908, that one question was asked (h.fragen.size() is 1), and that EbusIndexFile.random_files is empty. The cut-short test builds its own file with eight records on two keys and deletes kunden.i1. It then aborts the rebuild through reorgMessage setting reorgAbbruch, with reorgBlockgroesse at 4, and opens again with a plain Kunden. That second open is expected to return 1 and read eight records on keys 0 and 1, but the test never checks whether the user was asked. Writing record 8 and checking kunden.dat at 8 * 25 bytes only touches the data file. It says nothing about how a half-built index is handled. So the behaviour that matters, no silent reuse of a partial index, is not pinned down, and the scenario overlaps with the preceding test.

I will fold the check into the end of the preceding test and drop the separate test. After the abort, I open a fresh kunden with antwort set to 1 and reorgBlockgroesse at 4. I assert that open returns 1 and that fragen.size() is exactly 1, so the user is asked again. Then I read all eight records on key 0 and on key 1, and close. Setting the block size to 4 keeps the rebuild running over several blocks, as it did in the aborted run. The rebuild code itself probably stays as it is. This is test coverage only, and it needs a run to confirm the current behaviour passes.